Dp/sp conversion helpers are scattered across several packages (util2, dimen, uiutil, screen, display, util), and image transforms are split between image and image2. One consolidated density utility is wanted, so callers stop depending on duplicates. The order adapter must also match SectionAdapter's current item-binding contract.

OrderAdapter imports DensityUtils from util2, one of several look-alike helper classes that other screens import from different packages under different names (DensityUtil2, UiUtil, DensityUtils). I am pointing every caller, this adapter included, at com.wang.taking.utils.DensityUtils. I still need to confirm that the consolidated class provides each method these callers use: dp2px, dpToPx, spToPx and getScreenWidth. Otherwise callers would break or change behaviour.

The adapter's item-binding override is named onBindViewHolder2, but SectionAdapter declares the abstract bindSectionItem. So the adapter probably does not satisfy that declaration. I am changing SectionAdapter's signature to take HW rather than the raw ViewHolder, with a cast at the call site. That lets OrderAdapter keep its typed OrderViewHolder parameter instead of casting inside. The binding body, including the empty-list placeholder branch, stays as it is. A test should check that each section's items, and the placeholder row for a null or empty list, still bind correctly.